Each chat message provider hard-codes its view type as a bare integer, such as 104 for received short videos. Duplicate or mistyped numbers can quietly bind rows to the wrong layout. The view types should come from one shared, named source that every provider uses.

Today LeftShortVideoProvider returns the literal 104 from getChildItemViewType. Its siblings do the same with their own literals: 100 for text, 101 for image, 102 for voice, 106 for location and 107 for call on the left; 201, 205, 206, 207 and 208 on the right. The comment in LeftImageProvider warns that these types must differ from each other or rows get the wrong layout, but only the reader enforces that. A clash or typo compiles fine and shows up as misrendered rows.

I'm referring every provider to named constants on ChatMessageAdapter, which is the class that uses these types. That keeps the full set in one place where duplicates are easy to spot, instead of a second registry or per-provider companion objects. Here I import ChatMessageAdapter and return TYPE_LEFT_SHORT_VIDEO. The other providers change the same way. The constants probably need to keep the existing values, because the adapter's own dispatch may still compare against them; that still needs a look. A test should check that each provider's view type is unchanged and that all the values are distinct.